On the liked-by, visitors and my-matches lists, a page requested by scrolling can arrive after the user has pulled to refresh. It then gets appended to the freshly reloaded list, which shows duplicates or stale rows. A late page from before a refresh should be dropped.

The fragments keep a `page` offset and fetch with it. A load from offset 0 is either the first load or a refresh. `onResponse` applies whatever comes back, so a scroll-triggered request that is still in flight when the user pulls to refresh lands on top of the new list. The fix in the fragments is to count loads from offset 0 in a `reloads` field. Each request captures that count, and its reply is ignored if the count has moved on. Request cancellation is the other option, but a generation counter is simpler: it covers every request in flight without tracking `Call` objects.

To test this, I need to trigger a refresh the way a user does. In this shared test base class I'm adding `pull(layout)`. It finds the `SwipeRefreshLayout`, reads its private `mListener` through `ReflectionHelpers` and calls `onRefresh()`, then waits until `isRefreshing()` is false. Each fragment's test holds back the scroll page, pulls, releases the held page, and scrolls again. It then asserts that the final list equals the full expected list in order, with no duplicates.